The customer list adapters no longer build because several calls do not match the signatures they target. In the bound-customer unbind prompt, the dialog is constructed with an extra title argument. The adapters need to compile again while keeping the unbind prompt's behaviour.

In CustGuestListAdapter the "确认解绑" prompt builds CommonColorTextDialog with the context, a "提示" title string, the coloured text builder, 3, then the two button labels and callbacks. Elsewhere in the adapters the same dialog is built as context, builder, 3, two labels, then a CommitCallBack object. That suggests its constructor takes no title parameter, so the extra string is the mismatch. I'll drop "提示" and leave every other argument as it is. The CommitCallBack still only records the "不用了" tracking point, and the unbind request stays in CancelCallBack. I won't add a title parameter to the dialog, because other callers already use the shorter form.

The same kind of fix is needed across the sibling adapters and listeners: parameter names, loading-view methods and the generic ApiResponseCustomer type. Without a title argument, what heading the dialog shows, if any, still needs a check. A test should confirm that "确认解绑" still runs the unbind and "不用了" only records tracking.